Focus, key, character and click events reach the cell editor typed as a `Pane`. The other focusable parts (text fields, check boxes, images, charts, drawn report components) each use their own focus type. So the cell editor's handlers do not line up with the controller's handlers, and events from some of these parts never reach the editor. All focusable parts should share one type, so that every event, whatever its source, gets to the cell editor's editing logic.

Today `CellEditor` declares `onFocus`, `onBlur`, `handleKey`, `handleChar` and `handleClick`, all taking a `ui.Pane`. The base `report.Controller` is moving to matching `onFocus`, `onBlur`, `handleKey`, `handleChar` and `handleClick` methods that take the new `com.mirafen.FocusAware`. Since `CellEditor` extends `SheetController`, presumably from `Controller`, leaving its `Pane` parameters means these methods become unrelated overloads and not overrides. An input adapter calling through a `Controller` reference would then land in the base no-ops and never reach the editing logic. I switch all five parameters to `FocusAware` and drop the `ui.Pane` import. No import for `FocusAware` is added here, so I still need to check that it resolves from this file's package.

The `instanceof EditControl` checks in `onFocus` and `handleClick` keep working only if the focusable text field implements both interfaces. `ClippedTextField` is being declared as `FocusAware, EditControl`, so the cast to `EditControl` stays valid. The bodies otherwise keep their current behaviour. `handleKey` still returns false while `isBusy()`, and `handleChar` keeps its rule for starting an edit. One thing to note: `isBusy`, `isDirty` and `isReadOnly` in `Controller` are now backed by the `Palette`'s modifier-key queries, so their meaning here needs a look.

A test should call each handler through a `Controller` reference. It should confirm that focusing a `ClippedTextField` during an edit sets it as the edit control, and that clicking one when not editing begins an edit. It should also confirm that a non-edit `FocusAware`, such as a `CellPanel` or `ContainerBase`, goes down the non-edit paths without a cast failure.